VerificationCodeView spells out a full TextWatcher for each digit box, including two empty callbacks that only add noise. The text watcher should be reduced to what the view actually reacts to, while box behaviour stays unchanged. This matches a wider cleanup that removes repeated boilerplate across the codebase.

Today each EditText box in VerificationCodeView gets an anonymous TextWatcher. It overrides beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does real work: it calls onBoxChanged(index, s.toString()). The two empty overrides exist only because the interface requires them. The shared base module already has SimpleTextWatcher in tv.focal.base.listener. I expect it to give default no-op implementations, though I should confirm it implements all three callbacks as empty. If so, the box can subclass it and override only afterTextChanged.

I prefer this to writing a local adapter class or a lambda helper in this view. It reuses one shared type, in the same spirit as the other cleanups that remove duplicated fields and methods elsewhere. The TextWatcher import is no longer needed, and an import for SimpleTextWatcher replaces it. The profile module has to depend on the base module, which it probably already does.

Behaviour should not change. A test should check that typing a digit still triggers onBoxChanged with the correct index and text, and that focus still moves to the next box.